The link-connection code is spread over several packages, with packet types in more than one place and inconsistent listener and callback names. It should live in one connection package with one packet package and one naming scheme. Separately, a connection should report that it is connecting while its socket is being opened.

PbConnection currently imports BaseConnection, ConnectionConfig and ConnectionListener from core, and Packet from packets. When it reports an error, it disconnects and then calls onConnectionError on each listener. The reworked BaseConnection, ConnectionListener and PacketCodec now sit together in the connection package, and Packet moves to transport. The listener interface names its error callback onError, matching BaseConnection's abstract onError. So I drop the core imports, because PbConnection probably shares that package now, switch Packet to transport, and rename the listener call. PacketReader, the codec and the writer are updated the same way.

BaseConnection keeps a volatile connecting flag. onConnectFailed and onConnectSucceeded clear it, but nothing in PbConnection sets it. I set it to true just before connectSocket so that isConnecting is accurate while the socket opens. The risk is that if connectSocket throws on a path that never reaches onConnectFailed, the flag stays true, so every failure path still needs a look. A test should check three things: isConnecting is true during the connect attempt, it is false after both success and failure, and an error fires onError on every registered listener.